Each time a piece is dropped on the board, a new sound player is created, and nothing ever releases it. A long game therefore keeps collecting players that are no longer used. Picking a piece from the tray is also off. The touch band for each slot does not line up with where the slot is drawn, so a press inside one piece can select its neighbour, and the piece can jump under the finger. Each drop sound should free its player once it finishes, and a press on a tray piece should grab that same piece at the point touched.

Right now the drop handlers make a fresh MediaPlayer on every successful placement, prepare it and play it. No completion handling is set, so the player is never released. In the tray, the slot bands do not step the way the tray is drawn. The 8-wide view puts the left edge at i·min_w_h·2.5 and the right edge at i·min_w_h·2 plus ten block cells. The 10-wide view steps the left edge by 3.5 cells and the right edge by 4. Bands overlap and the last match wins, so a touch just past the middle of one slot can land in the next slot's band and be picked as that slot.

In the views, I plan to release each sound player from its own completion listener. That keeps the sound playing through to the end with no extra bookkeeping in the view. I also plan to step both slot edges by the spacing the tray is drawn with. The comment in the 8-wide test says slots are drawn three cells apart, and in the 10-wide view the right edge already steps by 4. Overlap still exists because of the ten-block width, and the last match still wins, but a band now starts where its slot is drawn.

In this test class I record every player Robolectric creates by setting a create listener in setUp. The default MediaInfo stands for a one-second sound. After a drop, a helper idles 1000 ms and then checks that each recorded player is either idle or ended. I call it at the end of the placement test and at the end of the bonus-line scoring test, since both play drop sounds.

A new test pins the tray geometry. On "Eight" I press at boardLeft + 5.2 cells, just inside the tray top. Under the old bands that point lies in slot 2's band, which starts at 5 cells. Under the new bands it falls in slot 1, with a drag offset of about 2.2 cells. On "Ten" I press one pixel past boardLeft + 8 cells. Slot 2 is picked either way, but the drag offset must now be about one pixel, not a cell plus one. The flooring change on drop, for pieces over half a cell off the board, probably needs its own test elsewhere.